The plain HTTP client currently opens its own response cache, separate from the one the signed client uses, probably over the same cache location. Both clients should share one cache, and the holder should behave correctly when its clients are first requested from several threads at once.

Right now `getPlainClient` lazily builds `plainClient` and passes a fresh `createCache()` to the builder. If `createCache()` points at the same directory the signed client already uses, two independent cache objects end up managing one directory, which OkHttp does not support and which can corrupt entries or cause conflicts. Calling `createCache()` again with a different location would avoid the clash but would duplicate on-disk storage for no benefit. Reusing `signedClient.cache()` keeps a single cache instance for the process. I need to confirm that `signedClient` is always built before `getPlainClient` runs. Otherwise that call throws on a null reference.

The lazy null check is also unguarded. Two threads could each build a client and each open a cache. Making `getPlainClient` synchronized closes that race. Marking `instance` volatile is meant to support the singleton accessor's lazy initialization, which still needs a look to make sure its locking matches. A test should check that both clients return the same `Cache` object and that concurrent first calls to `getPlainClient` yield one client.